Forwarding a photo or video question does not work: the forward capture screen exists but cannot be built or opened. It was written against an older version of the shared capture screen, and nothing registers it or navigates to it. Users should be able to forward a media question. Its photo or video should load into the capture screen for editing, sharing should be anonymous unless the user turns that off, and sending should lead to the askee picker, just as a new media question does. Until then, forwarding media questions is missing from the app.

Right now ForwardMediaQuestionCaptureFragment extends BaseCaptureFragment with a single type argument. It overrides getter functions such as getDrawMediaBinding, getPermissionsBinding and getLoadingViewBinding. It binds a layout through FragmentForwardMediaQuestionCaptureBinding, casts viewModel to its own class before calling observeCapture and uploadMedia, and calls executePendingIfSafe to leave the screen. It also reads base members under names like capturedBitmap, previewOverlays, previewControl and an isPreviewEmpty property, and it calls setGifBytes. The base class now takes a view model and a result type. It exposes these things as properties and names them differently, so this fragment does not fit it anymore. Moving the fragment onto the current base is the main job.

For layout, the simplest choice is to reuse the media question capture layout through StoryCameraBinding. It has the same views, so I map the old fields to their current names: previewComponents, permissionsRationale, loading, sendControls, drawingOverlay and hideMyNameSwitch. I will leave a short comment on the binding saying why a forward screen uses that binding. I also considered keeping a separate forward layout. That would duplicate a screen that is otherwise identical, so I am not doing it.

With PendingMediaQuestion as the second type argument, viewModel is already typed and the casts can go. processBitmap needs the current signature, with a progress callback and a return type of LiveData of Resource of PendingMediaQuestion. It still only keeps the bitmap for createShareResult and returns null. saveBitmap gets an explicit nullable LiveData of Resource of Unit type. Each executePendingIfSafe call becomes executePostTransactionsIfSafe. That covers three cases: the error path when the upload fails, the case where the question argument is missing in onCreate, and handlePreviewState while the capture fragment is visible. createShareResult now passes overlayBitmap, gifOverlays and previewController's videoVertices. Anonymity is set through isAnonymous from the switch, and the switch is still checked in onViewCreated, so sharing stays anonymous by default. The handleBackPress override that refused back while the loading view was visible has to go. The loadingView it referenced is no longer a member in that form. I think the base class handles back during loading now, but I need to check that before relying on it.

On sharing, the old code called openPendingQuestion. A forwarded media question should behave like a new one and go to the askee picker. So I call openBroadQuestionText with the result as media and pass the back navigation tag from the arguments as navigationTag. The order stays as it is: record lastSessionMode before captureSession.reset(), and clear gifBytes first.

Other parts have to change with this. The view model needs named OkHttpClient injections, the download helper, and plain LiveData and Rx calls. The view model must be bound in ViewModelModule and the fragment registered for injection. MainNavigator needs an entry point that opens the screen. It can optionally pass the current back stack entry's name so that sending returns to the screen that is open now.

Some edge cases stay as they are and are worth keeping in mind. uploadMedia runs on every view creation, so recreating the view starts another download into the same file. If the question argument is missing, the fragment just calls executePostTransactionsIfSafe. Tests should check that the screen opens and injects. They should check that a downloaded photo or video reaches the preview and that the name switch starts checked. Sharing should navigate to the askee picker with the media and the back tag. A failed download should show the error and trigger executePostTransactionsIfSafe.